The array-taking setters on the Lite classes (setComment, setLabel, setTitle, setDescription, setCreated, setCreator, setModified, setModifier) store a list that stays tied to the caller's array. Later writes into that array silently change the object's values. The list also has a fixed size, so adding, removing or clearing values after one of these setters can fail with UnsupportedOperationException. Each setter should take a private snapshot of the array's contents that the matching add, remove and clear operations can change freely. A null array may still throw NullPointerException as it does now.

Each of these setters in ClassImplLite assigns Arrays.asList(x) straight to the field. That list is a view over the caller's array. Its elements track the array, and its size is fixed. The existing comments only warn about the view and about a null array throwing. The sibling classes spell out the worse effect. Once one of these setters has run, add calls on the field throw UnsupportedOperationException. Clear and remove throw too whenever they would actually take an element out. ClassImplLite probably has the same add, remove and clear methods for each property, so it fails the same way.

The cause is simply that the wrapper is stored instead of a copy. What I want is an ordinary growable list holding the array's elements at the moment of the call. Wrapping the view in new ArrayList<T>(Arrays.asList(x)) does that in one expression. It copies the elements and keeps the element type explicit, which matters for the XMLGregorianCalendar and URI fields. A manual loop or Collections.addAll into a fresh ArrayList would also work, but it is longer for no gain. An immutable copy would repeat the same failures on add, remove and clear, so it is out.

Some behaviour stays as it is. A null array still reaches Arrays.asList and throws NullPointerException, and I will keep saying so in the comments; changing what null means belongs to a separate decision. Null elements inside the array are kept, as before, because ArrayList accepts them. An empty array gives an empty but now growable list. The copy is shallow, so a mutable element such as an XMLGregorianCalendar is still shared with the caller. That matches how other values enter these objects, but I should word the comments as "writes to the array" and not promise deep isolation.

The same pattern appears in every generated Lite class, not just this one: _PropertyImplLite, ContainerImplLite, ContainerMembershipPropertyImplLite and probably others. So I am changing all of them at once, with the same expression and the same comment wording. In ClassImplLite the comment on setComment carries the full explanation. setLabel points back to it, and the rest restate it in full. Some classes also have notes on their clear methods, like clearComment in _PropertyImplLite, that describe the fixed-size failure. Those notes become false and must go. ClassImplLite's source needs a look to confirm ArrayList is already imported. If the class generator produces these files, its template probably needs the same fix so regeneration does not bring the old behaviour back.

I want the comments to describe only what the new code guarantees. The values are copied, later writes to the array do not show up, and null throws. The remarks about a backed, fixed-size list get dropped everywhere rather than left half-true.

For tests, for each property I would pass in an array, overwrite one of its slots, and check that the getter still returns the original value. I would then call the matching add, remove and clear methods after the setter and check that they succeed and change the contents as expected. An empty array followed by an add should work. Passing null should still raise NullPointerException, so that the behaviour stays pinned down until someone decides otherwise. Running one representative property per value type (String, XMLGregorianCalendar, URI) across each Lite class would cover the generated copies.